In PositionInfoForm's position update handler, the source, horizontal accuracy and vertical accuracy rows each pick their target field through an if/else whose two branches assign the same field. The condition does nothing and makes readers think the field choice depends on the data. Simplify this so the code is clearer, and keep what each row displays exactly as it is now.

For each of the three rows, the handler tests a condition on newPosition: a non-empty source, accuracy above 0.0, or verticalAccuracy above 0.0. Both branches then assign the same field to element, so the test has no effect. The real decision comes right after, in a ternary that picks either the formatted value or "N/A". That ternary already checks the same condition again. So the if/else is duplicated logic that looks like it matters and doesn't. The fix is to assign the field directly and leave the ternaries and comments alone.

I could drop element entirely and call setValue on each field directly. But element and value are probably reused elsewhere in this method, so I'll keep that pattern and make the smallest edit. Behaviour should not change. A null or empty source still shows "N/A", and zero or negative accuracies still show "N/A". A test should pin those "N/A" cases and the formatted values for positive accuracies, so it confirms nothing shifted.